The YouTube player activity calls its lifecycle and player view through one-letter method names (`a`, `c`, `j`) whose meaning is unclear, and `c` does two unrelated jobs. These calls should use the player library's and lifecycle's own named methods, so the code reads clearly and can be trusted to behave as its comments say.

Right now the activity calls `lifecycle.a(binding.youTubePlayer)` to tie the player view to the activity lifecycle. When the player is ready it calls `youTubePlayer.c(it, 0f)` to hand over the video id at 0 seconds. The same name `c` is then used on the view to attach the listener, and `j()` releases the view in `onDestroy`. Only the comments say what each call is for, and the shared `c` hides that one call loads a video while the other registers a listener. I want to write these as `addObserver`, `loadVideo`, `addYouTubePlayerListener` and `release`.

Behaviour should not change. The view is still added as an observer before the listener is wired up. A null `videoId` still skips loading. The release still runs after `super.onDestroy`. Some of the other files in this set make the same kind of move to named properties and calls, so I'm following that pattern here. A test should pin down that launching with `EXTRA_VIDEO_ID` loads that video from 0 once the player is ready, that a missing id loads nothing, and that destroying the activity releases the player view.